When a price list is turned into a price-level document, the new document does not reliably count as "in preparation". The price-change screen looks for documents in preparation, so it may not find the one just created, and the user cannot go on working with it. A price-level document made from a list should start in preparation, just like one started by hand. Separately, dismantling sets has no test yet: dismantling a set in a unit kept at selling prices should take the sets out of stock and put their parts back.

NivelacijaTransformer builds the price-level document from a list. It sets the type to "NIVELACIJA", today's date and the unit, then saves it through PzDokumentManager so that it gets its idDok before the item inserts. It never sets the archived flag. The column then probably ends up null or whatever the database default is. If the price-change screen filters on arhiviran = 0, a null never matches, and the new document stays out of sight even though its rows in artikalnivelacija are correct.

The fix I want is to set arhiviran to 0 explicitly on the new document before it is saved. This puts the "in preparation" decision at the place where the document is created. I could instead make the price-change query also treat null as in preparation. That would widen the meaning of the flag for every caller and could pick up documents whose null means something else. I could also rely on a column default, but that depends on the schema rather than on code I control. The flag is a short, so the value is cast to short. I still need to check that snimiDokument does not overwrite the flag on its way through.

In the existing test aListBecomesAPriceLevelDocument, I'll add a check that the one row in nivelacija has arhiviran = 0, next to the checks on cenanova (132 and 264). The query has no WHERE clause, so it relies on the cleanup leaving exactly one price-level document. That is worth keeping in mind if other tests start creating them. I'll update the test's comment to say the document is created in preparation.

While I'm in this test class, I'll also cover dismantling sets, which has no test yet. The test marks A1 as a set (garnitura = 1) made of 2 × A2. It opens PzDialogFormiranjeGarnitura in "demontaza" mode and checks that the label reads "Količina". It then sets A1 with a quantity of 3 and confirms. The test should wait until exactly one GARNITURA document with storno = 1 exists, which marks it as a dismantling. Then it checks the stock: A1 at 97 and A2 at 56, meaning three sets removed and six parts returned. The finally block clears artikalgarnitura so the set definition does not leak into other tests. The garnitura flag on A1 is probably reset by the base class's fixture, but I'll look at that before relying on it.